The default tag presets are still built with the old `TagType` enum, but the tag facets are now modelled by `SearchFacet`. The thickness, material, channel and tag presets need to be expressed with `SearchFacet` so they match the type that `Tag` and the search code now use. The defaults must keep their current ids, labels and order.

The static initializer in `DefaultPresets` builds `thicknessPresets` from three `Tag`s that use `TagType.THICKNESS`. It then builds `defaultPresets` from a material, a channel and a tag default using `TagType.MATERIAL`, `CHANNEL` and `TAG`, and appends the thickness list through `n_2.R`. The facet type is being renamed to `SearchFacet` across the project, alongside other cleanup such as swapping `u9.j_2` for `kotlin.Pair`. So `TagType` references here either stop compiling or point at a type `Tag` no longer takes. I only swap the enum references: `SearchFacet.THICKNESS`, `MATERIAL`, `CHANNEL` and `TAG`. Ids, labels, empty fourth arguments and construction order stay the same.

The ordering comment matters. `thicknessPresets` must be assigned before `defaultPresets` or `null` gets passed in, so I keep the statements in their current order. Other users of `TagType` probably need the same rename and still need a look. A test should check that `defaultPresets` holds the three defaults followed by the three thickness tags, with the expected facets, and that no element is null.